Remove the redundant casts on findViewById results in bqLikeTabFragment.initViews, and in the same way across the app's activities. They clutter view setup and trigger "redundant cast" lint warnings. Behaviour must stay the same, including the two hidden tabs and the "动画" label.

Right now initViews wraps every findViewById call in an explicit cast. The four tab fields (youngFootTab, midFieldTab, forwardTab, guardTab) are cast to TextView, and viewPager is cast to ViewPager. Since findViewById became generic (the `<T extends View> T` signature), the return type is inferred from the assignment target, so these casts add nothing. They only produce lint noise and make the setup harder to read. I'm dropping the casts and leaving the assignments, the GONE visibility on forwardTab and guardTab, the "动画" text, and the click listeners exactly as they are. Going the other way, to view binding, would be a much larger change than this cleanup needs.

Inference relies on the field declarations being typed as TextView and ViewPager. The fragment and the compile SDK also need the generic signature, which is probably already the case if the other files compile the same way. The same cleanup applies to ShenHeRSplashActivity, bqAudioPlayerActivity (including the rotatecircleimageview disc), bqsublistActivity and bqFirstImplementionsActivity. No behavioural test is needed beyond confirming that the build succeeds and the fragment still shows two tabs and the pager.